The home-tab tests check banners, sections, their taps and pull-to-refresh. They stop at the moment a section title opens TopicInfoActivity, so nothing checks what that topic screen then does. The topic screen should be exercised too. It should show the section's title and its books in a grid, and tapping a book should open that book's detail. That way a regression on this path gets caught.

Today HomeTest covers the home tab (ComicFragment). It loads banners and sections from the fake server, checks where taps on them lead, and checks pull-to-refresh. For a section title, tapping comic_section_rela_title starts TopicInfoActivity, but the test only looks at the intent and never builds the activity. I want a test that goes on from that intent. I tap the title on the home screen, take the started intent with nextStarted, and build TopicInfoActivity from it with Robolectric.buildActivity(...).setup(). That way the activity receives exactly the extras the fragment sends, instead of extras I make up by hand. I also import Robolectric and GridView for this.

The topic screen loads its books asynchronously into comic_topic_grid, so I waitFor the grid to hold 6 children before asserting. The header text in include_txt_center should read "Summer Picks". I save a screenshot as "topic". To open a book I find the "Dragon Bakery" text with withText, take its parent as the grid cell, and call performItemClick with that cell's index. Clicking the row itself does not drive the grid's item listener; performItemClick on the grid does. I then reuse assertBook to check that DetailBooksActivity starts with bookId 106. These numbers and titles must match the fixture data, which I still need to check in the fake server's topic response. I also update the class doc comment to mention the topic screen.